VideoEditActivity compares and sets bottom sheet states and intent flags using bare integers like 3, 5 and 4194304. These are hard to read, and it is easy to get them wrong. The same literals appear across the editing, progress, share and splash screens. They should use the named framework constants so the intent is clear and reviews are easier, with no change in behavior.

When the editor finishes, the activity checks whether the bottom sheet's state is 3 and, if it is, sets it to 5. These are BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. In two places that reopen ImageSelectActivity with extra_from_preview and request code 102, it calls setFlags(4194304), which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'm swapping each literal for its named constant. The values are identical, so runtime behavior stays the same. I'm keeping setFlags and not switching to addFlags, because addFlags would change semantics by keeping any existing flags.

The sheet callback, ProgressActivity's share intent, ShareVideoPhotoActivity's URI permission flag and the splash screen's fullscreen window flags all get the same treatment. The splash file needs a WindowManager import for that. Some nearby comments still explain the raw numbers, so they probably deserve a look once the constants make them redundant. For testing, the editor and share flows should behave as before: the sheet hides when it was expanded, and image reselection still starts ImageSelectActivity with request code 102.